The badge-guessing screen talks to the rewarded-video ads, banner ads and the letter-tile drawable library through short, unclear type and method names such as d_2, K(), v() and b.a.a.b_2 instead of the names those libraries publish. That makes the screen hard to read and review, and it ties the code to identifiers the libraries do not document. The screen should use the libraries' public API throughout, for tiles, ad requests, rewarded-ad lifecycle and reward callbacks, while showing the same tiles and keeping the same hint and reward behaviour. The other player screens need the same treatment.

Right now BadgesActivity implements a listener interface named com.google.android.gms.ads.e.d and holds its rewarded ad as an e.c_2. It builds ad requests with d_2.a_2 and draws every letter tile through a chain like b.a.a.b_2.a().c(), followed by b(), a(int), a(), and a(text, color, 10). The reward callback is a(b_2), and seven empty overrides called G, N, Q, T, b(int), j and k fill out the interface. None of these names says what it does, and several are overloaded on a alone. That makes the class hard to follow, and it is probably why code like this is brittle against the real library surface.

The fix is to use the documented names and leave the logic alone. On the tile side, the builder chain becomes TextDrawable.builder().beginConfig(). I can read the arguments to sort out the calls: the no-argument b() is bold(), b(int) with a colour is textColor, a(int) with 4 or bgAlpha is withBorder, the no-argument a() is endConfig, and the three-argument a is buildRoundRect. In makeLetterTile the border value is the variable bgAlpha, and I keep it passed to withBorder exactly as it is now. The name is odd, but changing what it does is not part of this work. The call order inside each builder also stays as it is, including the hints "?" tile, which sets bold before the border.

On the ads side, d_2.a_2 becomes AdRequest.Builder, with c(...) as setRequestAgent and a() as build. AdView.a(request) becomes loadAd. For the rewarded ad, i.a(this) is MobileAds.getRewardedVideoAdInstance. The a overloads need care. a(listener) is setRewardedVideoAdListener. a(String, request) is loadAd. a((Context) this) in onResume is resume. I keep that Context cast, though it no longer picks the overload. b(this) in onDestroy is destroy, c(this) in onPause is pause, K() is isLoaded, and v() is show. The reward callback becomes onRewarded(RewardItem), and the seven empty overrides take the lifecycle callback names. They are all empty, so no behaviour depends on which one gets which name. What matters is that the class fully implements RewardedVideoAdListener. I thought about wrapping the ad in a small helper of my own, but that would add a layer the other activities don't share, so plain API calls it is.

Two methods, letterClicked and showHintsPopup, move from private to package-private. Listener classes in the same package, such as BadgesPopupConfirmListener and BadgesTabClickListener, probably call back into them, and that only works if they are not private. The null guards around rewardedAd in onDestroy, onPause, onResume and showHintsPopup stay as they are. showRewardedAd still shows the ad only when it is loaded. When rewardedAd is null, the hint buttons keep whatever visibility they had.

The same renaming has to happen in PlayerActivity and LegendPlayerActivity. Both also switch their superclass to AppCompatActivity, and LegendPlayerActivity's close button now takes a PopupDismissFinishClickListener. LegendAdClickListener needs the same change, including its comment about isLoaded() and the cast to RewardedVideoAdListener. Its call to AdHelper.loadVideoAd, and any other callers in files I haven't opened, still need a look so that everything uses the new field type.

For tests, the first thing to pin down is that the module compiles against the published ads and TextDrawable artifacts. After that, a test should check that onRewarded still calls completeBadge and then showCorrectPopup. It should check that pause, resume and destroy are forwarded only when rewardedAd is non-null, and that showRewardedAd does nothing while isLoaded is false. A visual check should confirm that the tiles look the same as before: wrong-guess tiles red with white text, the revealed letter grey with blue text, and spaces transparent.